The onActivityResult switch in PublishAddImageActivity branches on bare numbers, 2457 and 42, for the album and picture-editor results. Nobody can tell which screen each number belongs to. It should name those codes from the screens that own them, matching MediaActivity, with no change in behavior.

Right now onActivityResult switches on resultCode rather than requestCode, and the album, editor and big-image screens are told apart only by the codes they return. The code 2457 is the album result. It shows a toast when data is null and otherwise merges and calls refreshList. The code 42 is the editor's result, which reads "edit_pic_list" and "cover_position" and passes them to applyEditResult. Since these values are written inline, a change to a code in the album or the editor would quietly break this branch. MediaActivity has the same two cases, and I'm updating it at the same point, so both stay in step.

I'll use AlbumExtraKeys.REQUEST_CODE_ALBUM and PicEditBrowseActivity.RESULT_EDIT_DONE, which means adding the AlbumExtraKeys import. I need to confirm that both constants are compile-time finals equal to 2457 and 42, because switch labels need constants and the values must not change. The two must also stay distinct, or the switch will not compile. The branch bodies stay as they are. A test should check that an album result with null data still shows the toast and leaves the list alone, and that an edit result still applies the cover position.